At startup, the product list download stores whatever body the server sends back, even when the response is an error such as a 404. Today an HTML error page is only dropped by luck, because it fails to parse as a product list. A JSON error body that does parse would replace the bundled list with empty or wrong data. Error responses should never be stored, whatever their body looks like, so the bundled list stays in use. The test for this case should prove that, not depend on a parse failure.

In SplashActivity.updateLocalFiles, the onResponse callback reads the body and hands it to Data.saveData without checking the status, even though that callback also runs for non-2xx answers. The current test serves a 404 with an HTML body. It waits until Data logs an error through ShadowLog, then checks that the bundled names from res/raw/produits.json are still returned. That only shows that HTML does not parse. A 404 whose body is JSON, like {"error":"Not Found"}, probably parses as Produits and would be saved. I want the callback to store the body only when response.isSuccessful() is true, and the test has to serve exactly such a parseable error body, so it fails against the current code.

Once the status check is in place, saveData is never called for the 404, so Data logs nothing. The refused() helper that scans the "Data" tag for an ERROR can no longer be the signal to wait on, and the ShadowLog and Log imports go with it. Instead I count answered requests in the test's HttpServer handler, incremented after the body is written. The field is volatile because the server thread writes it and the test thread reads it. The test polls up to 50 times at 100 ms, asserts that exactly one request was served, and then sleeps one more second. The counter rises without waiting for the client's callback to run, and without that pause the check could read Produits before a wrong save could have happened, and pass for the wrong reason. A fixed sleep is cruder than a positive signal, but a "nothing happened" outcome leaves nothing to wait on.

The test should pin down that one request reaches the server and that afterward Produits.getProduits still gives the bundled insecticide and helicide lists. The successful-download test stays as it is and guards against the check dropping good responses.